When a post with a video is being written and the video has already been trimmed, the phone may free the app while the publish page is in the background. When the user comes back, the page is rebuilt from its saved state. It should then keep the trimmed video and stay open. It should not send the user back to the trim page or close itself. Redoing the trim on return is annoying and could lose work. Nothing in the tests covers this path today, so a regression here would go unnoticed.

As I read it, `PublishActivity` can rebuild itself from a saved `Bundle`. It keeps the draft under the key "publishObject" as a fastjson string of a `PublishObject`. For a video post, that object holds a `PublishObject.VideoObject` with the chosen `DBLocalMediaItem`. It also holds the result Intent from the trim page, carrying the video path, thumb path, width and height extras. The risk is in how the page decides what to do at start-up. If it only looks at the post type and media item, it may take a restored video post for a fresh, untrimmed one and launch the trim page again. It might also fail to rebuild the trim result and finish.

I can't yet say whether the current page code has this fault. I need to check how `PublishActivity` reads the saved draft. I also need to check whether fastjson brings the trim result back in a usable form, since it is an Android Intent inside a JSON-serialised object. If that round trip drops the extras, the test should catch it. It may then point to a change in `VideoObject`'s serialisation, and that still needs a look.

For the test, I could drive a real save through Robolectric's recreate. I'd rather build a `Bundle` by hand and pass it to `Robolectric.buildActivity(PublishActivity.class).setup(saved)`. That is closer to the app being freed and rebuilt cold. It also pins the exact key and JSON shape the page must accept, not whatever the current save writes. The setup signs in, adds a local item through the existing `addPhoto` helper, and marks it with type 0 as the clip. The draft is set to `PublishActivity.TYPE_VIDEO`, with a trim-result Intent pointing at that file. Width and height are 8, which suits a tiny file. The clip file being a jpg is odd, but it only needs to exist on disk.

After setup, I idle the host for 300 ms so any posted start-up work runs. Then I assert two things: the page is not finishing, and `shadowOf(page).getNextStartedActivity()` is null, so no trim page (or any other page) was launched. The test class needs new imports for `assertNull`, `Bundle`, `PublishObject` and `Robolectric`. Nothing else in the file needs to change.